The GPIO service binder interface hard-codes its transaction numbers. The Proxy sends bare integers 1 through 6, and onTransact switches on the same bare integers. It also guards interface enforcement with the raw range 1 to 16777215. Nothing ties a method's proxy call to its dispatch case except matching numbers by eye, so renumbering or adding a method could silently send calls to the wrong handler. I want the GPIO interface to refer to each call by a name that both sides share, with wire behaviour unchanged, in line with the cash drawer and beeper interfaces.

Right now each Proxy method in IGpioService writes the interface token and its int arguments, then calls mRemote.transact with a literal code. gpioWrite uses 1, gpioRead 2, gpioDirection 3, gpioRegKeyEvent 4, gpioUnregKeyEvent 5 and gpioGetNumber 6. On the other side, Stub.onTransact calls enforceInterface when the code falls between 1 and 16777215. It then switches on the same six literals, plus IBinder.INTERFACE_TRANSACTION. The two halves agree only because someone typed matching numbers in two places.

That is the weakness. A transaction code is a contract between Proxy and Stub, and a bare number says nothing about which method it belongs to. If a method is inserted or reordered and only one side is updated, the call does not fail. It lands on a different method, which reads the parcel as a different argument list. The 16777215 bound is just as opaque. A reader has to know it is the top of the user call range.

The fix is to name every code once and use that name on both sides. The Stub probably already declares per-method constants such as TRANSACTION_gpioWrite through TRANSACTION_gpioGetNumber, the way the other Stubs do. I still need to look, and to confirm their values are exactly 1 through 6 in the current order. If any value differed, the Proxy and Stub would still agree with each other, but an already-deployed service on the far side would not. The wire numbers must not move. For the enforcement guard I will use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which Binder already provides. They should cover the same 1 to 16777215 range, so which codes get enforceInterface does not change. INTERFACE_TRANSACTION lies outside that range and keeps answering with the descriptor without an enforced token.

I thought about going further, for example building a lookup table or generating both halves from one list. But the beeper and Bluetooth Stubs compare codes against named constants, so matching that keeps the interfaces consistent and keeps the change mechanical. The ICashDrawerService proxy is getting the same treatment, including its extra TRANSACTION_open call. AidlBeeper and AidlBluetoothBase are also dropping a literal 1598968902 in favour of INTERFACE_TRANSACTION. Using a named constant in a Java switch case is fine because these are compile-time static final ints.

Some things must stay as they are. Argument reads in the dispatch cases rely on left-to-right evaluation of data.readInt() to match the Proxy's write order, and that ordering does not change. The comment about reply.readException running before the result is read also remains accurate. Each case still writes no exception and then the int result. Nothing outside this interface should need editing, because only the way the codes are spelled changes, not their values.

A test should run a Proxy against a local Stub through a real or fake IBinder. It should call each of the six methods and check that the matching implementation runs, with arguments in the right order. gpioWrite and gpioDirection matter most here, since they take several ints. The test should also check the raw code each Proxy method passes to transact, so the numbers 1 through 6 stay fixed for compatibility with the deployed service. Finally, it should confirm that INTERFACE_TRANSACTION still returns the descriptor, and that a code inside the call range with a wrong token is rejected by enforceInterface.